When the app has no current Activity, calling getNativeApplications or openNativeApplication from JavaScript crashes the bridge call with a null dereference instead of failing cleanly. Also, when a search returns nothing, the JS caller's promise never settles and hangs. These calls should reject with a clear message, and the empty search should resolve, so JS can handle both.

Right now getNativeApplications and openNativeApplication both call getCurrentActivity().getBaseContext() inline. getCurrentActivity() can return null, for example while the app is backgrounded or between activities, and then the method throws instead of settling the promise. I'll fetch the activity into a local first. If it is null, I reject the promise with a message naming the method and return early. Otherwise I pass activity.getBaseContext() on as before. I could use the React application context instead, but that changes which context AppLauncher receives, so I keep the current behaviour and only guard the null case.

Separately, sendSearchResult handles a null jsonStr by logging, calling handler.onNoResult() and returning, and it never touches the promise. I'll resolve it with null there so the JS side doesn't wait forever. A test should call getNativeApplications on a module with no activity and assert that the promise is rejected. The same check for openNativeApplication would probably be worth adding.